Solar panels on Mercury are inert today. Both the basic and the advanced panel are plain block entities that make no energy and give none to anything, and they ignore the planet's heat and solar flares. A panel on Mercury should harvest the much stronger sunlight, producing several times what it makes elsewhere. It should also carry Mercury's panel heat, so that a solar flare trips it and it stops producing. A surge arrestor placed nearby should shield it from that trip. Without this, Mercury's sun and flare hazards have no effect on power generation, which is the main thing they exist to affect.

Right now both solar panel types are registered through `plain(...)` as bare `class_2586` block entities next to the telepad and glass pipe. Nothing ticks them, so they hold no energy, feed no neighbours and have no link to Mercury's systems. The Mercury tests already cover the panel heat model on its own, including tripping, save and load, and heat values. They just have no real machine to hang it on. The fix is to turn the panels into proper machines: a `SolarPanelBlockEntity` extending `MachineBlockEntity`, with a boolean that picks basic or advanced output, and a `SolarPanelBlock` that creates it. The block entity types then register that entity instead of `plain`.

Its constant tick counts blocked sky checks across the 3×3 above the panel. On Mercury it ticks its `MercuryPanelHeat` with that count, then spreads energy to neighbours. The main tick reads sun height and scales output by `SOLAR_BOOST` on Mercury. I would keep the heat inside the panel rather than in some world-level map, because the panel already owns its state and saves it. The heat ticks in `tickConstant`, so it keeps running even while the machine reports idle. That matters because a tripped panel still has to be tracked.

In this file, the Mercury test needs to show the full chain. I need a Mercury level with the sun at 0.99. Time has to be moved out of the natural flare window so that no real flare interferes, with the flare intensity forced to zero. I place two panels 20 blocks apart, with a surge arrestor a few blocks from only the sheltered one. After one tick, the open panel should be warm and hold exactly `SOLAR_BOOST * BASIC_OUTPUT`. That equality assumes full sun and no derating from efficiency yet, which I should check against the heat model.

Next I raise intensity to 0.8 for one tick and drop it back to zero. The open panel should be tripped and `IDLE`, with its energy unchanged. The sheltered panel should not be tripped and should have doubled its energy. The test imports `MachineStatuses`, `Play` and the new entity. A separate overworld test covers daytime output, advanced panels out-producing basic ones, feeding a water pump, and opening the screen.